The networking class is named HttpClient2, which suggests a leftover second version. Its get and request methods don't say what they return. The class should be named HttpClient, and those methods should have names that say they deliver a JSON object or a JSON array. Every caller should keep working.

Every module calls the client through HttpClient2. That includes the password flow, pay, init, push, SMS, float messages and app recommendations. The class also exposes enqueue for map replies, get for the data object and request for the data array. "get" and "request" say nothing about the reply shape, and the "2" implies an HttpClient 1 that callers might reach for. Adding an alias or a wrapper class would leave two names for one thing, so I'll rename outright. The class becomes HttpClient, and the two methods become enqueueForObject and enqueueForArray, which sit next to enqueue.

In this password file only the import and the enqueue call change. Elsewhere I need to update every caller, Response.isSuccess, which reads CODE_OK, the ResultCallback doc, and the executor thread name. Other files that still reference HttpClient2 need a search. A compile of the whole project is the real test. A behavioral check should confirm that replies still route to onSuccess or onFailure unchanged.